In the advanced edit view, rubbing out part of a picture while an effect is shown does not stick. When I then flip the picture or pick another effect, the erased parts come back, because the next step starts from the picture before my strokes. Going back to the plain image should also make the next effect start fresh from the cut, not from an old effect result. After leaving the screen and opening a different cut, nothing from the previous cut or effect should be left over. Erasing should carry through every later flip or effect.

Today `setEffectBitmap` puts the effect's result into `working`, copying it first if it is immutable, and pushes it onto `history`. A stroke then draws only into `working`. A flip or effect, though, starts from whatever `SharedEffectBitmap.bitmap` holds, or from `CutConstants.cutBitmap` when that is empty. I infer the flow from the names and should still check the effect and flip code. The stroke never reaches that source bitmap, so the next effect paints the erased area back. Also, choosing the plain cut again sets `effectShown` to false but leaves the old shared bitmap in place, so the next effect would probably start from a stale result.

I want to replay the finished stroke onto the source as well as onto `working`. It has to happen in both places a stroke ends, the default branch and the `ACTION_UP` branch, just before `history.push`. The source is the shared bitmap if there is one, else the cut. I only do this when `effectShown` is true. When no effect is shown, `working` already holds the cut's content. I skip it when the source is `working` itself, so the stroke is not drawn twice, and when the source is not mutable, since drawing into it would throw. Keeping a second copy of every stroke somewhere else would be heavier than drawing the same `stroke` again. When `setEffectBitmap` receives `CutConstants.cutBitmap`, I clear `SharedEffectBitmap.bitmap`. The release path already nulls `working`, `originalBmp` and `cutBitmap`. It should also clear `CutConstants.advanceCutBitmap` and the shared bitmap, so a later cut does not inherit them.

A test should apply an effect, erase a region, then apply another effect or a flip, and check that the region stays transparent. It should check the same after going back to no effect and applying an effect again. It should also finish one edit screen, open a second cut of a different size and colour, and confirm that its effects come from the new cut only.